The WebView activities are hard to read and review. A local variable is named "callicrapher", which looks like a typo for the Calligrapher font helper, and the code relies on bare numbers. SDK level checks compare against 19 and 16, and the back-key handler compares the key action against 0 and the key code against 4. A reader has to look these values up to learn what they mean. The wanted outcome is self-describing names and values, with the behaviour of every check left exactly as it is now.

In WebLinksActivity, onCreate builds a Calligrapher into a local named "callicrapher" and sets Nunito-Regular on it. Later it turns on WebView contents debugging when SDK_INT is greater than 19 and the app is debuggable. It disables file-URL access when SDK_INT is 16 or above. onKeyDown checks for event action 0 and key code 4 before handling back navigation inside helpWebView. Each of these works, but only someone who knows the numeric values can follow them. WebViewPopUp repeats the same Calligrapher typo, and it has an array named getPathFromURL that reads like a method name, so I will clean both files together.

The key point is that the comparisons must stay exactly as they are. KITKAT is 19, so "> KITKAT" keeps the strict greater-than. JELLY_BEAN is 16, so ">= JELLY_BEAN" keeps the inclusive bound. KeyEvent.ACTION_DOWN is 0 and KEYCODE_BACK is 4. I won't fold the strict 19 into ">= KITKAT_WATCH", even though that is the same thing for integers. Keeping the operator and writing the constant for the same number makes the change easy to check against the old code. Renaming the local variables and the array only changes names, since nothing outside the method can see them.

There is nothing new to test in terms of behaviour. It is enough that the project still compiles and that the existing checks resolve to the same values. A quick manual run of back navigation in the web-links screen and of debug-build WebView inspection would confirm nothing moved. Other activities in the project may use the same magic numbers or the same typo, and those probably deserve a look too.